The select-units screen needs to receive its loaded items as a list it can change itself, for example to update or reorder entries in place. Today it gets a read-only list from both loading paths, which no longer fits what the view expects.

In both loading paths, the presenter maps the fetched data into `ItemModel`s. In the first path each item also gets a `false` argument, probably an unselected flag. It sorts them with `sortedWith` and a `NaturalOrderComparator` on `name`, then hands the result to `view.onItemsLoaded`. `sortedWith` is typed as a read-only `List`. The view side probably now takes a mutable list, so both calls need one.

I could cast the sorted result to `MutableList`. In practice it is a fixed-size list backed by an array, which would throw on add or remove, and the standard library does not promise even that, so I would rather not rely on it. Calling `toMutableList()` makes a fresh copy that the view owns outright. Whatever the view changes then never touches state the presenter holds. Nothing else in the presenter needs to change for this. The sort order stays natural order by name.

An empty result is still fine. A test should cover both paths. It should check that the view receives a list it can add to and remove from without an exception, and that the order is unchanged.